There is no test for a central room detail screen whose load fails. When the room-info request returns an error, the user should see the server's message and get the content view back rather than a stuck loader, and tapping the function button should not open anything. This path should be pinned down so it does not regress.

The housing tests cover the happy path to CentralRoomDetailActivity: search for an apartment, pick a floor, tap a room, and check the detail fields. Nothing covers a failed load. Probably the function button's handler reads the loaded room data. A failure could leave that data empty, so a tap might crash or start an activity with nothing to show. The test server can already fail the next matching request through failNext. So I can make GET /api/v2/roominfos/ return a 500 with the message "房源服务暂不可用" right before tapping room 201. That is less work than adding a separate fixture.

The test follows the existing flow up to CentralRoomActivity. It waits until the rvRoom adapter holds two rooms so the tap lands on a loaded list. It then checks three things: the toast shows the server's text, flContent is present so the loading view has given way, and clicking tvFunction leaves no next started activity on the application shadow. If the activity code does not yet skip the tap when the room data is missing, this test will expose that and the handler will need a guard.